The view-binding classes still cast the result of every ViewBindings.findChildViewById lookup to its target widget type, for example (TextView) or (RecyclerView). These casts are redundant, add noise and may draw lint warnings. The binding code should read cleanly without them, and behaviour must stay the same.

In BargeCheckVoyageBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its declared type: emptyView, progressBar, refreshLayout and recyclerView. The empty view is looked up with the platform id android.R.id.empty, not an app id. The explicit casts are only needed if the helper returns a plain View. If findChildViewById is a generic method that infers its return type from the assignment target, as the AndroidX version probably is, the casts do nothing and can go. I still need to confirm that signature, because without generics the casts cannot be dropped.

The null checks and the break out of the missingId block stay exactly as they are, so a missing view still reports its id the same way. A wrong-typed view would still fail at runtime through the implicit cast the compiler inserts. The same cleanup applies to the other binding classes, such as BargeCheckListBinding, BargeDetailContentBinding and BargeCheckDetailContentBinding. A compile check plus an existing inflate-and-bind test should be enough to pin behaviour.